The album adapter's bottom sheets, both the per-album "more" menu and the "Select a Playlist" picker, are built through a chain of single-letter calls such as `a`, `b`, `c` and `d` on `BottomSheet.b`. Nobody can tell from reading them which one sets the title, colours, dimming or dividers. The chain probably does not line up with the bottom-sheet library's real builder API either. I want these sheets expressed through the library's normal, readable builder so the code compiles against it and can be maintained. Both sheets should keep exactly their current look and behaviour.

Today, pressing `moreButton` on an album opens `new BottomSheet.b(context)`. The code then chains `a(title)`, `d(true)`, `a(blue)`, `a(false)`, `c(true)`, `b(true)`, `b(mau_nen_2)`, `c(mau_nen_2)`, `a(R.menu.menu_artist, listener)` and finally `a()`. The playlist picker does the same, except it has no `d(true)` and passes `a(name, icon, listener)` where the first sheet passes a menu resource. What each call means depends only on its single-letter name and its argument type. Several calls are nothing but an overload between a boolean and a colour int. `SongAdapter3` already constructs `BottomSheet.Builder` but uses the same single-letter methods. So the naming is inconsistent across the adapters, and the class name `b` is probably not one the library actually exposes.

I plan to map every call onto the library's descriptive `BottomSheet.Builder` methods, keeping the order and the arguments unchanged. The mapping is:
- `a(String)` becomes `setTitle`
- `d(true)` becomes `setDarkTheme`
- `a(int colour)` becomes `setTitleTextColor`
- `a(false)` becomes `setDimming`
- `c(true)` becomes `setFullWidth`
- `b(true)` becomes `setDividers`
- `b(int)` becomes `setBackgroundColor`
- `c(int)` becomes `setItemBackgroundColor`
- the menu-resource overload becomes `setMenu`
- the array overload becomes `setItems`
- the closing `a()` becomes `show()`

I prefer this to wrapping the chain in a local helper. A helper would hide the same ambiguity one level down, and the repetition across adapters is not what this change is about.

The risky parts are the overloads. I have to read `a(false)` versus `a(color)` and `b(true)` versus `b(color)` carefully by argument type, or a colour could end up where a flag belongs. I also must not add `setDarkTheme` to the playlist picker, because it never had `d(true)`. The click listeners, including the `which` indexes and `dismiss()` calls, stay untouched, so the menu positions 0 and 1 keep their current meaning.

The same pattern appears in `ArtistAdapter`, `SongAdapter2` and `SongAdapter3`, and probably in other places, so those need the same conversion for the project to build against one consistent API. For checking, I would pin down that the album menu still shows the album name and the track-count line in blue. It should still be dark-themed, full-width, undimmed and divided, with the `mau_nen_2` backgrounds. The playlist picker should still list every playlist with the check icon and add the album to the chosen one.